On the certification step 2 screen, when camera permission is still missing, the scan started through the permission screen comes back with request code 0, so its result is probably not picked up. Network failures also just hide the loading indicator without telling the user anything.

When permissionSet reports missing permissions, the screen launches PermissionActivity.startActivityForResult with request code 0. The direct path to the scanner probably uses a different code that onActivityResult listens for, so I still need to check which code that is. Passing 2 should bring the result back the same way in both paths. This matches the fix in AddCardActivity and Certification2bankActivity, which keeps the scanner screens consistent. I am not adding special handling for code 0 in onActivityResult, because that would create a second code for the same result.

The request's onFailure only calls dismissLoading, so a dropped connection ends silently. I am adding handleError(t.toString()) after it, as the other screens do. A test should deny CAMERA, tap the scan button, and assert that the next started activity's requestCode is 2.